In My Orders, moving between status tabs and then returning to a tab shown earlier does not work properly: going back to "all" after the unpaid, paid and cancelled tabs should show every order again. Each tab has to keep working when it is revisited.

StateViewFragment keeps its rootView between onCreateView calls. When a kept view comes back, it is detached from its old parent and returned as is. ButterKnife.bind runs only in the branch that inflates the layout for the first time, and the comment there says so. A tab fragment that gets its view recreated therefore returns a reused view that was never rebound to this pass. Its bound fields are probably stale or cleared, and the list for that tab no longer fills. The fix is to call bind after either branch, just before returning rootView. I prefer this to dropping the view cache, because the cache is clearly intended and re-inflating would lose view state.

Calling bind on every pass creates a new binding each time. I still need to check whether the base class keeps and releases an unbinder, so that earlier bindings do not pile up. The test for order status should cover a full round trip. It taps unpaid, then paid (first row starts with 已付款), then cancelled, and finally all again. It should assert that the three orders are still there.